The Volley imports in this activity sit after the Facebook ads imports, apart from the other com.* third-party imports and out of alphabetical order. A sibling activity has the same layout. Both should follow one consistent import order so the headers read cleanly and stay stable.

Right now this file imports the android.widget classes, then the com.facebook.ads group, then com.android.volley, then org.json. Since com.android sorts before com.facebook, the Volley block is out of place. This is only a matter of ordering. Nothing here depends on import order, so moving the four Volley lines (Response, VolleyError, JsonObjectRequest, Volley) ahead of the Facebook group and keeping the blank-line separators changes no behavior. The same four imports are kept, so nothing is added or dropped.

A second activity has the same misplaced Volley block, there after the java.util imports. I'm moving it the same way so both files match rather than running an IDE reorganize, which could reshuffle unrelated groups such as java.util and org.json. No test is needed beyond a successful compile. The SelectionActivity gallery intent cleanup is separate.